The simple settings screen works, but its code is hard to read and review. It passes bare numbers to Android calls where the framework has named values: the window feature, the text gravity, the toast duration. It needs comments to explain what those numbers mean. It also wraps values that are already strings in conversions, casts views for no reason, and has a field whose name does not say what it holds. I want this screen to read clearly with no change in behaviour, in line with the cleanup under way on the other settings screens.

In onCreate the activity calls requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.titlebtn), with a comment noting that 7 means Window.FEATURE_CUSTOM_TITLE. The title text gets setGravity(17). showToast builds its toast with a duration of 0, and the javadoc has to say that this is Toast.LENGTH_SHORT. openWebPage builds its intent from the literal "android.intent.action.VIEW". Each of these magic values needs a comment or prior knowledge before a reader can trust it, so I want to use the framework constants instead: Window.FEATURE_CUSTOM_TITLE, Gravity.CENTER, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. That needs imports for Gravity and Window. Once the names speak for themselves, the comments that only decoded the numbers can go. I keep the comment's point that the custom title must be requested before setContentView, because ordering is the real constraint there.

Some conversions are redundant. In the three branches of the search handling, controllerIp is written to "WgSettingControllerIPTemp" through String.valueOf, but it is already a String. The version label does the same with getResources().getString(R.string.Version). I can pass these values directly. The one case where this matters is a null value: String.valueOf would store the text "null", while the direct call passes null. In every branch controllerIp is assigned from the formatted response bytes just before the write, so it should never be null at that point. getString throws rather than return null. I still want a quick look that no path reaches those writes with controllerIp unset.

SettingsStore.defaultIpDetected is set to Boolean.FALSE and Boolean.TRUE. Plain false and true read better and give the same result whether the field is a boxed Boolean or a primitive, through autoboxing or direct assignment. The clear-on-refresh, set-on-192.168.0.0 logic stays exactly as the comment describes.

The title buttons are cast to Button only to call setVisibility and setOnClickListener, and both of those methods live on View. Dropping the casts leaves behaviour the same whenever the layout holds Buttons. It also removes a needless failure point if the title layout ever uses a different view type. The setText calls still cast to TextView, which a Button satisfies.

The field pendingRequest does not describe what it holds. From how the screen uses it, it probably counts how many times the page has been opened, so I am renaming it to pageOpenCount. Because it is public, every other reference has to follow, and ActivityClickListener, which is built with this activity, is the likely place to check. The listener is being tidied at the same time, and SecuritySettingsActivity is getting the same kind of pass: renamed fields, a named command byte and WIFI_SERVICE instead of "wifi". Doing this screen in the same style keeps the settings activities consistent. I am not changing any protocol bytes or the preference keys here.

Since nothing should change at runtime, a test should pin the visible results. The toast shows at short duration and replaces the previous message instead of queueing. The custom title bar appears with its text centred, the Setting button hidden and Back wired to the listener. openWebPage fires a VIEW intent for "http://" plus the address. After a search, "WgSettingControllerIPTemp" holds the same dotted address as before, and defaultIpDetected is true only for a 192.168.0.0 reply.